GET requests from HttpClient sometimes go out as POSTs on Android, and if reading the response fails partway through, callers get a truncated body that looks like success. GET should stay a GET, and a failed read should show up as a failure, not as partial data.

Right now the GET path calls setDoOutput(true) even though it never writes a body. The existing comment already admits that on HttpURLConnection this can turn the request into a POST. Android's implementation does exactly that, so servers see the wrong method. The fix is to turn output off for GET. I'm not deleting the call outright, because setting it to false with a clear comment keeps someone from "fixing" it back to true.

The read loop has a similar problem. The catch prints the stack trace and then moves on, so data_to_return is built from whatever bytes landed in baos, while code still holds the real HTTP status. A caller can't tell that from a complete response. In the catch I'll set code to 0 and reset baos, so the outcome is a clear failure: code 0 and an empty body.

The parameter class has a related cleanup. The byte[] constructor should set TYPE_FILE so readers can tell the two forms apart by type instead of by the class of the value. Readers that currently check the value class probably still need a look.

Tests should pin down three things:
- the request method stays GET;
- a stream that throws mid-read gives code 0 and an empty string;
- a normal read still returns the full body.